Deleting a chat user has two faults. A successful answer never reaches the delete-chat-user screen, and other views get an empty result. Without a network, the returned latch never counts down, so anyone waiting on the request hangs. Each call should reliably finish its own wait.

In onSuccess the presenter tests whether `result` is a DeleteChatUserView. A result object never is one, so the delete view's setDeleteChatUser is never called. Every non-null result falls to the ResultView branch, which then passes null to setApiResult and drops the answer. The check belongs on `view`, and the fallback should pass `result` on. A null result still reaches neither method, as the comment says. In deleteDeleteChatUser the offline branch only shows msg_no_network and never releases. The method also fetches getLatch() only at the very end, after the request has started.

I take the latch from getLatch() first and return that same object, so the caller holds the latch this request works on. In the offline branch I call release(). Getting the latch up front is probably what lets getLatch() and release() pair up for one call; that pairing in the base presenter still needs a look. Tests should pin down two things. An offline call returns a latch already at zero. A successful answer reaches setDeleteChatUser on a DeleteChatUserView and setApiResult with the real result on any other view.